In the notes click listener, the Intent that opens the chapter notes list sits in a local variable named `in`. The name is terse and reads like the stream or keyword sense of "in", so the dozen lines that fill its extras are harder to scan. I want it to have a clear, descriptive name, in line with the renaming of cryptic locals in the other reader classes. Behaviour must stay the same: the same extras, the same target activity, and the same Err25 toast on failure.

Right now, when `checkFeature(11, ...)` passes, the listener builds an Intent for `ChapterNotesList` and stores it in `in`. It then puts ChapterNumber, BookID, BookAbbrev, SongNo, Language, DBtype, Levels and FullChapterNumber into it and starts the activity inside a try block. That block catches any Exception and shows an "Err25: " toast. The only problem is readability. `in` tells a reader nothing, and a block of `in.putExtra` lines looks odd. The same cleanup is going on elsewhere: `d` becomes `builder` and `e` becomes `editor` in DisplayIntro, and `c` becomes `bookJson` in BookListUpdateTask.

I'll rename the local to `intent`. That is the usual Android name and the obvious one when there is a single Intent in scope. I'll keep every key string, value expression and call order exactly as it is. That includes the `levels == 4` check that decides whether `songId + "."` is put in front of the chapter number. I'm deliberately not restructuring anything, such as pulling the repeated `adapter.chapterList` into a local, so the change stays a pure rename that is easy to review.

The variable is local, so nothing outside this method depends on its name. I still need to update every use inside the method: all the putExtra calls and the `startActivity` argument. If I miss one, it won't compile, so the compiler is the main check. Behaviour doesn't change, so no new test is needed. If there is a test that clicks the notes badge, it should still see the same extras and the same target activity.